The expert-side task that dispatches activity steps still calls old names: ExpertActivity methods that have since been renamed, and builder methods on AlertDialog.Builder whose meaning is unclear. It should call ExpertActivity's current methods and the readable AlertDialog API, so the class compiles against the renamed activity and can be read plainly.

ExpertActivityTask switches on an action code. Case 2 calls ExpertActivity.runPendingInstall, case 5 builds an error dialog through builder.b and builder.a, and the default branch calls ExpertActivity.showNavigation. Other code in this effort moves onto ExpertActivity's renamed members, for example fragmentStack in place of stackController. That probably means the entry points this task uses are being renamed too. So I point case 2 at runPendingInstallAction and the default branch at hideWhiteScreen. I need to check that both exist and are static with the same signature. For the dialog, b and a are plainly the title and the message, so setTitle and setMessage express the same call without changing behaviour.

Cases 0, 1, 3 and 4 stay as they are, and so does the null-listener OK button. A test should check that action 5 shows a dialog with the general_error title and the not-validated message, and that the other action codes still reach the matching ExpertActivity methods.